The fragments in the home section tie their data binding and LiveData observers to the activity's lifecycle rather than the fragment view's. When SubjectTwoFragment's view is torn down and rebuilt, the old observers stay registered, and each keeps its own adapter alive and updating until the activity ends. Observers and bindings should stop along with the view that owns them, so views no longer leak and updates don't pile up.

Today SubjectTwoFragment sets fragmentSubjectTwoBinding.lifecycleOwner to requireActivity(). In initView it also observes homeViewModel.videoList with requireActivity() as the owner. The view model comes from the activity's ViewModelProvider, so it outlives the fragment's view. Every time the view is recreated, initView builds a new VideoAdapter and registers one more observer. The earlier observers never go away before the activity is destroyed. Each of them still holds its own adapter and keeps calling setList with kmrResult on every emission. The binding has the same problem: it keeps observing after the view is gone.

The fix is to use viewLifecycleOwner for both the binding and the observe call. Using the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack. Removing observers by hand in onDestroyView would also work, but it is clumsier. Both calls happen from onViewCreated/initView, where viewLifecycleOwner is available. The sibling fragments (SubjectThree, SubjectFour, Home, the chapter screens) get the same treatment. A test should recreate the fragment's view and check that videoList ends up with one active observer tied to the current view, not a growing number.